In the My Favourites list, only rows of type "1" show their category as the title. Every other favourite row gets no title of its own. When a row is recycled, it can even show the category of an earlier item. Every favourite row should show its own category.

Right now, onBindViewHolder in RVMyFavAdapter sets tv_title from al_commons.get(position).category only inside the row_type "1" branch, next to the step count. The else branch handles type "3" rows and the rest. It sets or clears tv_description but never touches tv_title. So a non-type-"1" row shows whatever title the layout was inflated with. After RecyclerView recycles a view holder, that row shows the category of the type "1" item that last used it, which is wrong.

The smallest fix is to move the setText call out of the branch so it runs for every position, after the if/else. Setting the title separately in each branch would repeat the same line and could drift apart again. The category field doesn't depend on row_type, so one unconditional call fits. A test should scroll a favourites list that mixes row types. It should check that each row's tv_title matches that item's category, including rows bound into a recycled holder.